Some small helpers in the TimeOut class are hard to read. They hold throwaway locals that are set to a default and then overwritten right away, and one of them spells out a fully qualified class name. I want these methods tidied up so they are easier to follow, with exactly the same results and error handling as now.

Right now getDateTime builds a fully qualified java.util.Date from currentDate plus the stored offset and DateConsant.getTimeZ(), formats it into a local string and returns that string. getMD5Time sets key to an empty string, then overwrites it with the Md5Util result and returns it, with stray blank lines around it. isApkDebugable sets debug to false, then overwrites it with the FLAG_DEBUGGABLE check inside a try. None of these locals serve any purpose, so I will return each expression directly. I will keep the existing comments, because they record behaviour that must not change: a null native key becomes the text "null", and any exception while reading the flags gives false.

Using the short name Date means java.util.Date has to be imported in this file. I still need to check the imports so that no other Date, such as java.sql.Date, is imported and would be picked up by mistake. The arithmetic, the order of concatenation and the try/catch stay exactly as they are. A test should check that for a fixed currentDate, offset and time zone, getDateTime and getMD5Time return the same strings as before. It should also check that isApkDebugable returns true or false to match the flag, and still returns false when getApplicationInfo throws.